The new-report handler in TOCReport misbehaves on bad input. If the incoming parameter text fails to parse, it logs the error and carries on with no usable data. With temp storage on, a report key shorter than four characters crashes the file-existence check. Both cases should end cleanly.

When the parameter string fails to parse, the catch for ParseException prints "[CLIP new report Param Error]" with the raw clipData and a stack trace, then falls through to the report-key handling and later steps as if parsing had worked. Those steps probably then fail in ways less clear than the parse error itself. I'll return resData.toJSONString() from the catch, which is probably the same response the method builds elsewhere. That stops the work right at the point of failure and sends the client a well-formed reply.

In isReportFileCheck, when isTempStorage() is true, the folder path is built from reportKey.substring(reportKey.length() - 4). Any key shorter than four characters makes that index negative and throws. I don't want to pad or clamp the key, because that would point at an unrelated folder. A key that short can't map to a stored file, so returning false ("no file") before the substring is the honest answer. The guard applies only in temp-storage mode, since the other path doesn't slice the key. A null reportKey would still throw, and that case needs a look. Tests should cover unparsable clipData returning the JSON response, and a three-character key with temp storage returning false without an exception.